In the store filters screen, unchecking a filter can remove the wrong tag chip. Tags are matched by their displayed text, so when two filters share the same label (for example the same text under different filter types), unchecking one can drop the other's tag. Unchecking should remove exactly the tag for that filter type and position.

Right now onFilterChanged, on removal, calls removeTagByText(filterLabel), which walks the children of filterTagsLayout and removes the first tag whose shown text equals the label. That is ambiguous whenever labels repeat across filter types or within a list, and it also breaks if the displayed text ever differs from the label passed in. The add path already calls addTagView(filterLabel, filterType, position), and the new matcher relies on each tag carrying its type as the tag on its text view and its position as the tag on its icon view. I should confirm that addTagView really stores them that way and that position is boxed as an Integer, since the comparison uses Integer.valueOf(position).equals(...).

So I'll add a removeTagByTypeAndIndex that iterates the children, finds the tag_text and tag_icon views, and removes the first child whose type and index both match, then stops. I'll update the method's doc comment accordingly. removeTagByText stays in the file; I'll check whether the price single-select path still relies on it. A test should add two tags with identical labels but different types, uncheck one, and assert that only the matching chip is removed.